Comments in applyCropWallpaper are numbered "1." through "4.", and other classes use the same step-list style. The numbers add nothing, read like a tutorial and must be renumbered whenever a step changes. The comments should describe each step without the numbering.

Inside applyCropWallpaper, the comments mark each step with a number. The steps are: set up a temp path under the cache "images" directory, save the bitmap, get a FileProvider URI, and build the crop-and-set intent from WallpaperManager. The numbering carries no information the code order doesn't already give. If a step is ever inserted or dropped, the numbers go wrong. The fragment that sets up the category RecyclerView and the caching request's parseNetworkResponse have the same numbered comments, so I'm fixing those in the same pass to keep the style consistent.

I'm keeping the comment wording as it is, except for two lightly reworded comments in the fragment, and dropping the "N. " prefix. Rewriting or deleting the comments would be a bigger change for no real gain, and they still help someone skimming the method. Only comments change, so behaviour is identical and no test is needed. A compile is enough to confirm nothing else was touched.